Two problems in ticket repayment. First, if a player taps cancel on the pay dialog while items are still unpaid, a prompt appears. Choosing its cancel brings the pay dialog back, but paying from it no longer works. Second, when a repayment request is older than the messages a chat first loads, pulling in older messages does not bring up its pay row. Players need both to settle refunds.

Today, cancelling in PayOrderDialog with unpaid items shows an UnPayDialog. The comment there says the payment manager is destroyed and the dialog dismissed right after, no matter what the player picks next. The prompt's cancel re-shows PayOrderDialog, but the manager behind it is already gone, so tapping an item cannot complete a purchase. I keep the manager alive while the prompt is open. It is destroyed only when the prompt is dismissed without going back to paying. The simpler choice of re-creating the manager on re-show seems worse: the dialog already assumes one manager per showing. In the test I extend the unpaid-prompt case. After the prompt appears, I click its tv_cancel, assert the pay dialog is showing again, click grid item 0, and expect that item's tv_tip to read the "payed" string. That shows the re-shown dialog can really pay, not just draw itself.

For the second problem, the pay row probably comes only from the first page of messages. Records that arrive through onRefresh are probably merged without that check. The fix likely sits in the chat fragment's refresh path and still needs a look. My new test makes a ticket, adds a repayment request, then ten staff replies, and opens the chat. It waits until the adapter holds more than ten items and asserts there is no pay row. Then it calls onRefresh on the pull list and waits for a pay row to appear. That pins down that the older request is picked up by the pull rather than by the first load.